The ticket item value object is hard to build and to read back fully. It has no way to record a custom price for the product apart from the regular sell price. It offers no convenience constructors, so callers must set each field one by one. The take-away quantity can be read but never set. I want an item that can be built in one call from its core data, that carries a custom product price, and whose take-away quantity can be written as well as read. This would match the other ticket-related value objects being reworked at the same time.

SdkTicketItem is a Serializable bean. Right now it exposes a large set of BigDecimal and reference fields such as oldQty, oldTotalAmount and realPrice. It has no constructor apart from the implicit default. getTakeAwayNum exists but has no matching setter, so code that deserializes, copies or builds items cannot fill takeAwayNum. There is also nowhere to keep a product-level custom price next to sellPrice and buyPrice.

I will add a sdkProductCustomPrice field. I will add an explicit no-arg constructor so that reflection-based mappers and serializers keep working once other constructors exist. I will add a uid-only constructor, which mirrors what SdkTicket, SdkProduct, SdkGuider and SdkPromotionRule are getting. I will also add a full constructor that takes uid, the owning SdkTicket, guiders, product, promotion rule, name, buy, sell and custom prices, quantity, discount, customerDiscount, totals, isCustomerDiscount and the two product attributes. A builder would be cleaner given the long parameter list. But the surrounding value objects all use plain constructors, so I keep to that pattern. I will also add setTakeAwayNum beside its getter.

Edge cases: the custom price may be null, and callers should treat null as "no custom price" rather than zero. Fields that the full constructor leaves out, such as realPrice, the old quantities and takeAwayNum, stay at their defaults. A getter for sdkProductCustomPrice is probably still needed, which is worth a look. A test should check that the full constructor assigns each argument to the right field, especially the three adjacent price BigDecimals. It should also check that setTakeAwayNum round-trips through getTakeAwayNum, and that the item still serializes.